Folders carry leftover support for app-store recommendation items. Each icon item still holds a store recommendation slot, and the folder model still has a batch-removal path that seems to exist only to clear such items out. The feature is being dropped. That leftover code should go, so the folder and item models only describe what folders actually hold.

FolderInfo has a `removeAll(List, boolean)` method. It takes each given item out of `contents` and collects the ones that were really present. If none were, it returns early. Otherwise it calls `onRemove` once on every `IGroupListener` with the whole batch, then calls `notifyItemsChanged`. Alongside it, ItemInfoWithIcon keeps an `mMarketRecommendAppInfo` field, copies it in its copy constructor, and clears it through `resetMarketRecommendAppInfo`. With the recommendation feature gone, I'm removing that field and its reset, and I'm deleting the batch removal too, because it probably served only to strip recommended apps in bulk.

I'm deleting it rather than keeping it as a general helper, because a dead public entry point keeps the old feature's shape alive. Before it goes, I still need to search the project for any remaining `removeAll` callers on folders. I also need to check for any references to `mMarketRecommendAppInfo` or `resetMarketRecommendAppInfo`, since those would stop compiling. A build plus the existing folder tests should confirm that single-item removal still notifies listeners as before.